The role profile code does not line up. Callers reach the role cache through several differently named entry points for observing a profile and recording unlocked cards. The profile entity's field names have also changed, so the mapper that builds a profile from the role details response no longer matches. The mapper should fill the current entity, keep the same conversions, and keep the cache key rule.

Today `RoleDetailsBean.toProfile()` builds a `RoleEntity` from these fields:
- `id` holds the cache key from `RoleCache.cacheKey(id)`.
- `cardId` holds the raw id.
- `imgUrl`, `backgroundImgUrl`, `isLlm`, `tags` and `firstMessage` are named in the old way.

The entity now calls these `cacheId` (the key), `id` (the raw id), `avatar`, `background`, `hasChatMode`, `roleTag` and `firstMsg`. So the mapper has to follow. I could keep the old names through aliases on the entity, but that leaves two vocabularies. The rest of the role code is already moving to one `RoleCache` surface (`observeProfile`, `unlockCard`, `updateProfile`), so I rename outright.

The risky part is that `id` changes meaning, from cache key to raw id. Any reader that still treats `entity.id` as the key needs a look. The conversions themselves stay as they are:
- Null strings become "".
- `isCollect` is true only when `is_collect == 1`.
- `hasChatMode` is simply `chat_model != null`.
- Tags are joined with `joinToString`'s default ", ", and null tag names become "".

I also update the KDoc to name `cacheId` and `id`.

A test should pin down four things:
- `cacheId` equals `RoleCache.cacheKey(id)`, which depends on the current user id, while `id` stays raw.
- A null avatar, background or scenario gives an empty string.
- `is_collect` values other than 1 give false.
- A null tag name in the list produces an empty segment, not "null".